The Weibo share callback in PocketGrabActivity is written against single-letter SDK names: the interface `f`, the response class `c`, the callback `a`, and the fields `b` and `c`. Other share activities are moving to the SDK's readable names. This activity should do the same, so it stays consistent, compiles against them, and shows the same share-result toasts.

Right now PocketGrabActivity implements `com.sina.weibo.sdk.api.share.f` and overrides `a(c baseResponse)`. It switches on `baseResponse.b`. Code 0 shows the success toast, code 1 the cancelled toast, and code 2 the failure toast with `baseResponse.c` appended after "Error Message: ". A null response shows nothing. The names tell a reader nothing. Other share activities such as BrandDiscountDetailActivity, StoreDetailActivity and ProductSearchActivity are being moved to `IWeiboHandler.Response`, `onResponse(BaseResponse)`, `errCode` and `errMsg`, so this one has to follow or it drifts from them. It probably also stops compiling once the SDK is referenced by the readable names.

I'll keep the fully qualified names this file already uses rather than add imports, because that is the file's existing style. The behaviour should not change: the same null check, the same three codes and the same toast strings, and no other codes get handled. It is still worth checking whatever dispatches Weibo responses to this activity, to make sure it calls `onResponse`. A test should check that codes 0, 1 and 2 each produce the right toast, that code 2 includes `errMsg`, and that null produces no toast.